The proxy manager keeps a public `saved` map that mirrors whatever the restore script on disk held at the last read. That cached copy can go stale and gives callers a second, unreliable source of truth. The restore script on disk should be the only record of saved proxy settings.

Right now the method that reads the restore script assigns its result to the public `saved` field as a side effect, both when the script is missing (null) and when it parses values. The restore path also clears `saved` after writing the settings back and deleting the script. So the field is only a snapshot of the last read or restore. Nothing keeps it in sync if the script changes or is deleted some other way, and outside code could also write to it. The script file, guarded by `LOCK`, is already the real state.

I'll drop the field and have the reader just return null or the parsed map, and stop clearing it during restore. Parsing and the null-when-no-file behaviour stay the same. Since the field is public, I still need to check whether any other code reads `saved` and switch those callers to calling the reader. A test should pin down two things: the reader returns null once restore has deleted the script, and it returns the parsed values while the script exists.